The splash screen sometimes stalls with no feedback. When the server's reply can't be handled, nothing tells the user about the network issue. When the account has no playlists, loading crashes or hangs. When the saved playlist position is past the end of the list, it is never corrected. The user should see a clear error message, or land on the first playlist.

Right now, the response handler in MainActivity wraps e.printStackTrace() in its own try/catch. The Toasty network-issue toast sits in the inner catch, and that catch can't realistically fire. So an unparseable reply just logs and leaves the user stuck on the splash. I'll print the trace and then show the toast directly. That matches the existing else branch, which already toasts getNetwork_issue_text.

In getDataLoading, the code reads the saved playlist position. It resets the position to 0 when it's past size - 1 and then calls get(url_position). With an empty urls list, that get throws. I'll return early with the playlist error toast when the list is empty, instead of clamping or catching the exception. That way no Home navigation starts. When the position is out of range, I'll also persist the 0, so the bad value doesn't survive. Tests should cover three cases. A malformed JSON reply should produce the network toast. Empty urls should produce the playlist toast and start no activity. A stale position should be reset to 0 in preferences, and Home should still open.